PlayerCardBinding derives from an unclear base, androidx.databinding.OooO00o, instead of the standard data-binding base class. The card's binding needs to sit on the standard base so it fits with DataBindingUtil inflation and the regular binding lifecycle used in the rest of the app.

PlayerCardBinding is an abstract binding that holds seven icons and two MagicTextViews. Each is assigned once in its constructor. It extends androidx.databinding.OooO00o and calls super(root, 0, null). The other bindings, ViewBindingBase and HandViewBinding, are moving to ViewDataBinding, and CoinCollectBinding, which extends this class, is switching to the standard overrides executeBindings, hasPendingBindings and onFieldChange, and to the standard calls requestRebind and mapBindings. EarnState now casts the result of DataBindingUtil.inflate to PlayerCardBinding. So this class has to extend ViewDataBinding as well, or those overrides and that cast will not line up.

The only other thing that changes is the super call. ViewDataBinding takes its arguments in a different order, with the binding component first, then the root, then the local field count. That makes it super(null, root, 0). The field count stays 0 and the component stays null. The field assignments stay as they are. A test should inflate earn_free_chips_item through DataBindingUtil. It should check that the result is a PlayerCardBinding, that scoreText is present, and that getRoot() returns the inflated view.